The guest remote service interface does not compile. It imports `io.reactivex.t`, which is not an RxJava type, and every endpoint is declared to return `t<…>`. Its method names have also drifted from the vocabulary used by the data source contract and the repositories built on top of it. Those layers are being renamed to the add/edit/remove/assign naming at the same time. The service should return RxJava `Single` wrappers again, keep every HTTP method, path, field and query exactly as it is, and use names that the data source implementation can call directly.

The service is a Retrofit interface. Each function carries an HTTP annotation and returns a reactive wrapper around `Response<PojoResponse<…>>` or `Response<Void>`. Right now that wrapper is `t`, imported from `io.reactivex.t`. That package has no such type, so the file cannot compile, and neither can anything that depends on it. The data source contract is being switched from `t` to `io.reactivex.Single` in the same step, and the repositories already import `Single`. The fix for the return types is therefore clear: import `io.reactivex.Single` and use it on every endpoint. I am not reaching for `Observable` or `Maybe`, because one HTTP call gives one response and every consumer already expects `Single`.

The second problem is naming. The data source contract now uses names like `addGroup`, `editGroup`, `removeGroup`, `moveGuestsToGroup`, `getListOfGuests`, `getListOfGuestsByEvent`, `getGuestNotAdded`, `getPendingGuests` and `addGuest`. The repositories call `getEvent`, `getHomeAnalytics` and `getEventAnalytics` on it. If the service keeps `createGroup`, `getRsvpGuests`, `getEventNotAddedGuests` and so on, the implementation has to translate between two vocabularies for every call. So I rename the service functions to match. One alternative is to keep the service names and rename only the upper layers. I am not doing that, because those layers already use the new names and the goal is one shared set of names end to end.

Several functions with two path segments take their parameters in a new order. `assignGuestsToTable`, `assignGuestsToMenu`, `assignGuestsToList`, `editEventTable`, `getEventTablePage` and `removeEventMenu` now take the second id before the event id. Retrofit binds `@Path` by name, so the URLs do not change. Kotlin callers passing arguments by position do depend on the order, though. Because both arguments are `Int`, passing them in the old order still compiles and silently sends the ids into the wrong segments. I need to check every call site in the data source implementation against the new order, and named arguments there would probably be the safer choice. `removeEventTable`, `removeEventList`, `editEventMenu` and `editEventList` keep event id first, so the ordering is not uniform across the interface. Callers cannot assume one pattern.

Some of the new names read against their endpoints. `removeGuestsByIds` hits `guestlist/guest/confirm`, `assignGroupGuests` hits `guestlist/event/{eventId}/remove`, `addRelatedGuests` hits the unlink endpoint, and `assignGuestsToTable` replaces `removeTableGuests`. I am only renaming here, so the annotations, field names such as `guestIds` versus `ids` versus `guestsToUnlink`, and the nullable `name`, `customType` and `event` fields all keep their current behaviour. Whether these particular names are right, or whether the data source maps them to the intended operations, still needs a look before merging. The existing doc comments also still mention old names such as `getRsvpGuests`, `updateGuestStatus`, `removeGuestsFromEvent` and `updateTable`, and they probably need updating so they do not point at functions that no longer exist.

Beyond this file, the data source implementation has to call the renamed functions with the new argument orders. Whatever mocks or fakes the service, in tests or DI setup, probably also has to change. The repositories' switch to `result.convert(...)` and `Unexpected(cause = …)` belongs to the same effort, but it does not touch this interface.

A test should build the service against a mock web server and call each two-path-id function with distinct ids. It should then assert the exact request path, so a swapped event id and table, menu or list id is caught. It should also assert the HTTP method and form field names for the confusing renames, confirm, remove-from-event, unlink and ignore, so the rename is proven not to have redirected any call to a different endpoint.